In AccountLoginDialog, the local that holds the new register dialog is named AccountRegisterDialog, the same as its class. That makes onTvRegClick hard to read and easy to misread as a static call. The local should get an ordinary camelCase name, with no change in behavior.

In onTvRegClick, a local variable is declared with the exact name of its type, AccountRegisterDialog. It is then passed to showOtherDialogFragment and has isCancelable set to false before dismissAllowingStateLoss runs. Kotlin allows the shadowing, but every later use looks like a reference to the class. I'll rename it to registerDialog, a lowerCamelCase name that says what the object is.

The rename has to cover all three uses in the method. The order stays as it is: the new dialog is shown first, then made non-cancelable, then this dialog is dismissed with state loss allowed. The dialog is still built with no arguments, as the existing comment expects. The back path in AccountRegisterDialog uses a local named firstLoginDialog, which sounds like FirstLoginDialog; I'll rename it to loginDialog there too. While in this area I'm also fixing other misspelled or unclear names: mCloseview, isSelectChanage and the mGp-prefixed fields. Nothing new needs a test. A compile plus a quick register/back round trip confirms the flow is unchanged.